The login flow and its callers signal a finished login with the raw result code 20001, and the login request codes (10001, 1002) are also typed as bare numbers in several fragments and activities. The producers and consumers could silently drift apart if one copy changes. Each value should be defined once in the shared common module, with every screen referring to that single definition.

Right now LoginBaseFragment calls setResult(20001) in two places: after the one-click cancel path, and after a successful login that posts LoginSuccessEvent and finishes LoginActivity. LoginMsgValidationFragment does the same twice. PublicDialogFragment and PublishDialogActivity compare resultCode against 20001. PublishDialogActivity and WebActivitiesActivity compare requestCode against 10001. BandSquareFragment launches login with 1002. Nothing ties these literals together except comments that restate the number. I'll add named constants to com.uu.common.Constants, which every module already depends on, and not a private constant per class, because the values cross module boundaries.

The numeric values must stay exactly the same, otherwise existing flows break. So RESULT_CODE_LOGIN stays 20001, REQUEST_CODE_LOGIN stays 10001, and a separate REQUEST_CODE_LOGIN_2 stays 1002. The comment in LoginBaseFragment should name the constant and not the number. Whatever handles requestCode 1002 for BandSquareFragment probably needs a look so it uses the new name too. A test should check that a successful login still returns the result code the callers check for, and that the dialog and publish screens still react to it.